Grading in this class sometimes misreads the history start date when several gradings run at once. It then gets wrong dates, exceptions, or missing blood-pressure and blood-sugar persistence flags. Date parsing here needs to give correct results under concurrent use, with no change to how a single-threaded run behaves.

Right now the grading code calls `sdf.parse(getStartDateHistory())` twice to build the date passed to `blood.isExist` for "血压持续高" and "血糖持续高". `sdf` is a `SimpleDateFormat` shared at class level, and I'm assuming it is static because that is the likely setup. `SimpleDateFormat` keeps mutable internal state, so threads grading at the same time can corrupt each other's parse. The result can be a wrong `Date` or an odd runtime exception, not only a clean `ParseException`. The existing comment says a parse failure just leaves both flags false, but a corrupted parse could set them wrongly with no error at all.

The smallest fix is one private static helper that parses inside a lock on `sdf` itself. Both call sites then go through it, and it still throws `ParseException`, so the existing catch keeps its current behaviour. I'm not replacing the formatter with a per-thread instance or with java.time. That would change how `sdf` is declared, and I'd have to check every other place in this class that parses or formats with it. I should look at those other uses too, probably including the later block that returns `level`, because an unlocked use there would still race. A test should run many concurrent parses of a known date string and assert that every result matches the expected date.